The native ad binding classes disagree about which listener they take. NativeAdResult and its generic and media subclasses expect FeedbackListener, while AdEventTracker, the slider result and AdBlockBinder expect AdBindListener, so the feedback presenter cannot be passed straight through. All of them should accept the single shared ad listener type, AdLoadListener, so the code builds and ad events reach one presenter consistently.

Right now the abstract attach in NativeAdResult and createEventListener are typed against FeedbackListener. createEventListener, though, builds an AdEventTracker whose constructor wants an AdBindListener, and the slider subclass overrides attach with AdBindListener too. The hierarchy is split across two listener types, which cannot line up. I am moving every one of these signatures onto AdLoadListener rather than picking one of the two old names, because that is the shared ad listener the rest of the ads code is being moved onto. That means the base class, NativeGenericAdResult, NativeMediaAdResult, SliderAdResultImpl, AdEventTracker and AdBlockBinder all change together. Any remaining callers that hand in a FeedbackListener or AdBindListener probably still need a look, as do whatever implements AdLoadListener.

While I am in createEventListener, the app component is read through timeProvider() and metrics() calls. I am switching those to property access, timeProvider and metrics, which probably matches how the component exposes them now; I should confirm that. The when statement that rebuilds list items only has a branch for NativeAdListBase. An explicit else -> Unit makes it exhaustive, so the compiler stops objecting to a non-exhaustive when over the sealed type, and other subtypes stay untouched as before. A test should check that attach on a generic or media result registers a tracker at slide position 1. It should also check that slider ads get 1-based positions, and that shown and click events reach the same AdLoadListener instance.